The auth test reaches into the database singleton through the opaque member `a_4` and calls an unnamed `c(...)` lookup to read the stored node under the user's auth path. This makes the test hard to read and brittle. Tests should read stored values through clearly named accessors.

The test finishes sign-up and checks that the next started activity is `MainActivity`. It then pulls the stored map for the path built from "auth" and the phone number via `i.h.b.j.h_2.a().a_4.c(...)`. From there it asserts on `fullName` and `phone`, and checks that `password` is absent. The member `a_4` is probably the repository object, and `c` reads a value at an `l_2` path. Neither name says so, and anyone reading the assertion has to dig into the class to learn what it checks.

I am renaming the field to `repo` and the lookup to `valueAt` in the class that declares them, rather than adding a wrapper helper beside the old names. Other callers of `a_4` and `c` elsewhere in the project still need a look and must be updated too. The test's behaviour stays the same. It still pins down that the stored node holds the full name and phone but no password, so the only thing to confirm is that it compiles and still passes after the rename.